On the popularity ("获取人气") release page, typing the number of winners one key at a time does not always give what was typed. When the form writes a normalized count back into the field, such as "01" shown as "1", the cursor jumps to the start, so the next key lands in front of the earlier digits. The field should read exactly as typed, with the cursor at its end, and the total award should follow it.

The generated binding for the award step head pushes the bonus-people LiveData value back into etBonusPeople through TextViewBindingAdapter.setText whenever that value is dirty. When the value coming back differs from what is in the field, as with a leading zero dropped, setText replaces the text and the cursor goes to the start. The next keystroke is then inserted before the existing digits. I keep the write-back, because dropping it would lose that normalization. I also don't force the cursor to the end on every update, because that would override a cursor the user placed in the middle. So I read the old text first, and only if setText actually changed the content do I call setSelection(length()). If the text is unchanged it is not rewritten, and the cursor stays where the user left it.

The test should go through real key presses rather than a whole-string fill, since fill would not show the cursor problem, so I bring in press. On a fresh page I fill the popularity detail with 30 and the bonus with 3. Then I press "12" into the winners field, let the main looper idle briefly, and assert both the text and selectionStart, expecting "12 2", along with a readable total of "36.00元". Next I clear the field and press "8", expecting "8 1" and "24.00元". This checks that a single digit typed after clearing still reads correctly and that the total updates.